The location experiences job test proves that a location's experiences load from the backend and that the filter bar opens the filters screen with its Apply and Clear all buttons. It never checks what those buttons actually do. What's missing is coverage of the round trip: pick a category, press Clear all, then Apply, and confirm that the location's list reloads with every experience in it, not a filtered subset. Without this, a Clear all that leaves a filter behind, or an Apply that never triggers a reload, would go unnoticed.

Right now the test lays out the filters screen and stops after checking its rows, and the labels of its Apply and Clear all buttons. It never sends anything back to the experiences activity. So the main thing this screen exists for, changing what the location's list shows, goes unchecked. The part I most want to cover is Clear all, because a stale selection surviving it is the kind of bug a user notices and a screenshot test never would.

I'll extend the existing test rather than write a new one. The activity, the backend rule and the filters screen are already set up there, and the flow reads naturally as one job. In the filter recycler I click the first row's row_layout, then idle the main looper so the selection state propagates. The test then asserts that Clear all is enabled, which shows the click actually selected something. Next it presses Clear all and Apply. Robolectric doesn't deliver results between separately built activities, so I hand the screen's result code and intent back to the experiences activity myself with shadowOf(activity).receiveResult. That matches how the test already captured the filters intent.

After the result, the location_experiences_loading view should be visible at once, which shows Apply triggered a reload. The test then waits, via AppStartTest.waitFor, for that view to go GONE. I won't just count adapter items, because the adapter mixes view types. Instead I walk the positions whose type is ExperienceItemViewType.TYPE_EXPERIENCES_TAB_ITEM, scroll each into view, idle the looper, and collect its texts. For the text gathering I'd rather reuse the texts helper from CategoryFeedTest than copy it, which needs an import and an android.os.Looper import too. That helper has to be reachable from this package; I still need to confirm its visibility.

The assertion checks that both "Westminster walking tour" and "Thames evening cruise" appear. That shows the list isn't narrowed to the picked category, assuming the backend fixture puts those two in different categories. That's worth a look. The failure message is the collected text, so a miss shows what was actually rendered. I'll also update the class comment so it says Clear all brings every experience back.